The tablet profile photo loader goes through an image-loading API with unclear single-letter names. Call sites like this one can't be read or checked. Express the same load through the readable public Glide API, with the same placeholder, size and tablet-only condition, so the code can be maintained.

Right now, on tablets only, this runnable loads the profile's crop URL into the profilePhoto image view. It goes through a chain on i_2 whose methods are named b, a and h. From the arguments I can probably match each call to a step. The first call takes a context, then comes a load of the URL, an as-bitmap step, placeholder profile_image, an override to 600 by 600, and finally the target view. The call is hard to read, and the i_2 wrapper hides which library is actually in use.

I'll swap the import for Glide and spell the chain as with, load, asBitmap, placeholder, override, into. The isTablet guard stays, and so do the arguments. The sibling loaders for cover and profile images and the adapters need the same swap, because mixing styles would keep the unclear type around. A check should confirm that tablets still show the placeholder and then the cropped image, and that non-tablets load nothing.